The message centre's title-bar menu has no test covering it. After tapping the right-hand title-bar button, the menu should visibly show its start-chat, more-groups and scan rows with readable labels, and the more-groups row should open the groups screen. A regression here would go unnoticed.

I want a Robolectric test in UserJobsTest that signs in as "u1", brings up MessageV2Activity, and taps mTitleBar.rightView to open the menu. Because the rows sit in the window's view tree rather than in a fixed layout I can reach directly, I look them up through centre.window.decorView by rb_initiate_chat, rb_more_group and rb_scan. The menu probably shows as a popup and lays out asynchronously, so asserting straight after the tap would be flaky. I use the frames helper from com.zaldeto.core to advance frames until every row is shown with non-zero width, then assert that each is shown, has width and has non-blank text.

That check catches rows that are present but collapsed, zero-sized or unlabelled. I then tap the more-groups row and assert that startedActivity() is a MoreGroupActivity, which pins the navigation down. Only imports and this one test are needed. No production code changes.